Every network call through EasyHttp has to cast its result to PostRequest or GetRequest before it can go on to `.json(...)` or `.request(...)`. The casts sit in different places from one call to the next, and they hurt readability. Request chains should read as plain fluent calls with no casts, and the requests sent must not change.

In this activity, `loadGameDetail`-style code and the collect action both wrap `EasyHttp.post(this).api(...)` in a `(PostRequest)` cast before calling `.json(hashMap).request(...)`. Elsewhere the cast is placed around `.json(...)`, and GetRequest chains are cast the same way. The likely cause is that the shared builder methods return a base request type, not the concrete subclass, so each caller has to narrow it by hand. A cast in the wrong spot still compiles, but the noise is spread across many screens, dialogs and listeners.

I plan to fix this at the source. I will make the builder methods return the caller's own request type, probably through a self-referencing generic on the base request, so `api()` and `json()` keep returning PostRequest or GetRequest. I could instead override each method in every subclass with a covariant return, but that means duplicating every setter. Once the builder returns the right type, I remove the casts and the now-unused imports in each caller. Places that store the request in a typed variable, like the logout dialog's `PostRequest postRequest`, should still compile without the cast.

Request bodies are not touched, including the `"type "` key with its trailing space. The check that matters is that everything compiles without casts and the same endpoints get the same JSON.